In the equalizer screen's seek bar handler, the local variable that holds which equalizer band a slider controls is named `level`. That collides with the actual level value passed alongside it and makes the call to `setEqValue` confusing. The variable should be named for what it holds, a band index, and behaviour should not change.

In `onProgressChanged` I switch on the seek bar's id and map `seekEQ2` through `seekEQ5` to 1 through 4. `seekEQ1` has no case and stays at 0. The result goes into a short called `level`. Then I clamp negative progress to 0 and call `setEqValue(level, (short) value)`. So the first argument is really a band index and the second is the level offset. The name `level` says the opposite of what it holds, and next to the comment about "the lowest band level" it is easy to misread.

The fix is to rename the local to `band` in its declaration, in each case assignment and in the `setEqValue` call. The switch mapping, the clamp and the `commandMultimediaEqualizer` call stay exactly as they are. Because the variable is local, nothing outside this method needs to change. The parameter names of `setEqValue` are still worth a check to confirm they match this meaning.

No behaviour changes, so existing behaviour checks should still hold: each slider drives its own band, and negative progress becomes 0.